Group emails can be targeted by when a player was created: the GM command accepts a creation start and end time. Today that window is ignored, so every player still receives the email. For example, an email meant only for players created in 2020 reaches new accounts too. Delivery should respect the creation window.

ReceiveGroupEmail walks every group email and skips one in three cases. It skips it if its group id is not newer than the last one the player received, if now falls outside its time window, or if the player's level falls outside getReceiverLevelMin..getReceiverLevelMax. The email already carries getCreatePlayerStartTime and getCreatePlayerEndTime, but nothing reads them. I will take the player's creation time from getClientLoginMessage().getCreateTime() on the player info. Then I add one more skip in the same style as the level check, with inclusive bounds on both ends.

I'm assuming the create time and the window use the same units as the email times; that still needs a look. A player whose create time was never set would probably be skipped by any email with a real window, and I should check how emails with no creation window are stored. A GM test should send one email restricted to a 2020 creation window and one open to everyone. A newly created player should receive only the open one.